Two tests in the phone-verification test class, the SMS-code test and the Bahasa Indonesia "thousand guests" test, each carry the same long opening: Dewi signs in, opens the HILDA tab, goes through the About page to the invitation questions and picks a date six months ahead. The copies can drift apart, and any change to that journey has to be made twice. I want that shared journey written once, so both tests start the same way and read as what they check. Each test should keep its current behaviour, including the Indonesian locale setting of the second test.

Today both tests spell out the same steps. They sign in as dewi@example.com, tap the HILDA tab, wait until the learn-more button has slid in, follow it to the About activity, tap wantToJoin and follow to the questions activity, and assert that it is a HildaInvitationQuestionActivity. Then they open the date picker on the first question, move it six months ahead, confirm it, and wait until the date_answer field holds text. Only after that do the tests differ. The SMS test goes on to leave the city empty and expects the "form not filled" message. The Indonesian test types "Bandung".

I plan to move that opening into one private static method that returns the questions activity, with a short comment that says in plain words what Dewi does. Returning the activity is enough, because everything after it is reached through that activity and the existing question helper. I could also return the typed date field, but the SMS test is the only one that needs it later, and it can look the field up again with question(questions, 0).findViewById(R.id.date_answer). So the helper returns one value. The Indonesian test does not use that field after the date step, so it gets no such lookup. Making the helper static means the helpers it calls, question and slidIn, must be static as well. They probably are, but I need to check before I rely on it.

The @Config qualifier on the Indonesian test still applies, because the helper runs inside each test and reads strings through menu.getString at runtime, not at class load. The tab title lookup therefore still resolves in Indonesian there. The six-month date is computed from Calendar.getInstance() on each call, as it is now, so nothing about the date changes.

The helper keeps its assertions, the class check and the three Start.until waits. If the journey breaks, the failure still points at the right step, and neither test can go on from a half-loaded screen. I won't change the tests past the shared point. The imports for DatePickerDialog, ShadowDialog and Calendar are still used by the helper, so they stay. No new test is needed, since the two existing tests are the check: both should pass as before, and the Indonesian one should still show a thousand guests staying a thousand.